The purchase guide page's ViewPager listener uses unclear names: the type ViewPager.e_2 and methods a(int), a(int, float, int) and b(int). These do not match the public support-library API. The listener should use the standard OnPageChangeListener callbacks, so the page compiles against the real library and stays readable.

In PurchaseGuidePage, pageChangeListener is an anonymous ViewPager.e_2. It overrides a(int), which shows llBottomBtn only when i == 4. It also overrides an empty a(int, float, int), and b(int), which switches on SCROLL_STATE_IDLE. From the bodies, these map clearly onto onPageSelected, onPageScrolled and onPageScrollStateChanged. The two a overloads differ only in arity, so it matters which one gets which name: the one-int version holds the page-selection logic. The other project files are being moved to the real names in the same way, for example ViewCompat.setNestedScrollingEnabled, TabLayout.newTab and addOnPageChangeListener. So renaming here is consistent with that work, whereas keeping a local alias type would not be.

The bodies stay as they are; only the interface and method names change. Wherever this listener is registered on the pager should probably use addOnPageChangeListener, and that still needs a look. A test should confirm three things: selecting page 4 shows the bottom buttons, selecting other pages hides them, and the idle-state handling still fires.